The feed updater holds the auth, movie and capture repositories but never reads them, so the feed does not react to what happens elsewhere. Signing in or out, removing a movie or capture, or updating a capture all leave stale entries on screen until a manual reload. The feed should follow these events for as long as the screen's scope lives. A login-driven reload should wait until the screen has started, which the screen itself needs to be able to signal.

Today the class comment says the constructor dependencies are held but not read, and the feed changes only through the listener. `loginState` is a private `MutableStateFlow(false)`, and `handleChangeLogin` suspends until it turns true and then reloads. Nothing outside the class can flip it, so that path can never finish. I plan one entry point that takes a `CoroutineScope` and the listener, stores the listener, and launches collectors in that scope. These are `authRepository.observeRunning()`, `movieRepository.observeToken()`, and `captureRepository.observeMessage()` and `observeResult()`, each handed to the existing handler classes (`SetupLoginAction`, `SetupMovieIdHandler`, `SetupCaptureIdHandler`, `SetupCaptureHandler`). Tying everything to the caller's scope means cancelling the scope stops the updates, so there is no separate teardown to keep in sync. I also make `loginState` public so the screen can set it once it has started. I rewrite the class comment to match.

There are a few edge cases. The running stream probably emits its current value on subscription, so I skip the first emission with `drop(1)`, otherwise every screen start would count as a login change. The movie token can be null, so I apply `filterNotNull` before calling the handler. Calling the entry point twice on live scopes would start duplicate collectors, and the listener field probably needs to be a `var`; both still need a look. Tests should cover four things. The initial running value does not reload. A later change reloads only after `loginState` becomes true. A null token is ignored. A removed capture leaves every section, while an updated one replaces its old copy.